The charging-in-progress screen passes navigation arguments to three destinations using names that no longer match what those destinations expect: the failed-payment screen, the modified-profile screen and the station detail screen that receives `args.from`. The three navigation calls need to line up with each destination's current arguments again. That way the screen builds, users actually reach those screens, and each screen receives its origin, payment details, suspension date, region and skip flag.

Right now `ChargingInProgressFragment` builds `ChargingProgressFragmentDirections.toFailedPayment` with `navigatedFrom`, `clientSecret`, `suspendedAt`, `regionPlatformCode`, `adjustPricesAccToRegion`, `skipFailedPaymentAction` and `shouldFinish`. It calls `HomeFragmentDirections.toProfileModified` with `navigatedFrom`, `shouldFinish = false` and `clearForegroundNavGraph = true`. The station call hands over `args.from` as `source`. These names probably no longer match the arguments declared for those destinations. I fix it at the call sites. Keeping compatibility aliases on the destinations would leave two names for every value.

The values stay the same. Besides the dropped and added arguments, the argument names change: the origin becomes `from`, the client secret `clientSecretId`, the suspension date `date`, the region code `alphaThreeCountryCode` and the skip key `skipFailedPaymentActionKey`. `adjustPricesAccToRegion` and `shouldFinish` are no longer passed. I still need to check that the destination's defaults or its own logic give the same pricing and finishing behaviour. On the profile route I stop passing `shouldFinish` and `clearForegroundNavGraph` and pass `isToMyCar = true`. The comment there says the action does nothing in some contexts, so I should confirm that landing on the car section is what we want. The existing try/catch around these calls stays in place. A test should check that each destination receives the expected values, in particular a null region code and the skip key.